When a small category is picked on the commodity classify screen, the returned category name and id come from the adapter's selected list entry. They ignore the name fix applied to the clone, so a category whose id equals its parent id is labelled wrongly. The caller should receive the corrected name.

In the click handler I take a clone of the clicked item. If its goods_cate_id equals its parent_id, I rename the clone to the parent name. Then I call notifyDataSetChanged. After that, though, the result Intent is built from smallCommodityClassifyAdt.getSelectedItem(), and the existing comment says this is deliberate: the list entry is used, not the renamed clone. So the rename never reaches the caller. KEY_RESULT_CATE_NAME gets the list entry's raw name joined after the parent name with a dash. I haven't checked whether getSelectedItem even points at the clicked item at that moment, which is one more reason not to rely on it.

The fix is to read KEY_RESULT_CATE_ID and KEY_RESULT_CATE_NAME straight from the clone and update the comment to match. The id is the same on both objects, since renaming only touches the name, so only the name's text changes. For a parent-equal category, the result becomes the parent name, a dash, then the parent name again. That matches what the rename produces, but it is worth confirming that callers expect it. A test should click one category whose id equals its parent id and one ordinary category, then assert the returned id and name string for each.